The `zOrder` field on `LayerEntry` and the `zOrder` parameter on `MmOverlayPortal` have nothing to do with stacking. They set how long a released overlay lingers before it is removed. The name misleads callers and readers, so it should describe that lingering duration.

Today `LayerEntry` keeps an int `zOrder` with a `getZOrder()` accessor. Nothing uses it for ordering. The host sorts by `layer.priority` and then by `order`. The value actually drives expiry. `LazyItemRegistry.releaseItem` removes the entry outright when the value is not positive, and otherwise marks it inactive. After that the host's `LaunchedEffect` delays before calling `registry.remove`. A visible entry waits the value times 4 ms, but never less than 1000 ms. A hidden entry waits the value in ms, so zero means immediate removal. Anyone reading "zOrder" would expect stacking behaviour, and that is where the confusion comes from.

I'm doing a pure rename to `lingerMs` in the constructor, field, getter, the `MmOverlayPortal` parameter, the `DisposableEffect` and `LaunchedEffect` keys, the `upsert` call, and the comments. I'm not changing any semantics. The unit really only holds for hidden entries, since visible ones scale by 4 with a floor, so the comment keeps describing that rule. Other callers that pass `zOrder =` by name will break and need updating, and the `upsert` signature probably needs a look too. Tests should pin down that a non-positive value removes the entry on release, that a positive value marks it inactive, and that the delays are unchanged.